The RequestCallback.onSuccess overrides across the photo-match list screens name their two boolean parameters inconsistently and misleadingly: success, clickRefresh, clear, appendable and others. Readers misjudge whether a call appends a page or replaces the list. One accurate, shared naming is wanted everywhere.

In this activity, RefreshCallback.onSuccess takes (success, clickRefresh). When the first flag is true it appends backupItems to the adapter; otherwise it replaces the adapter with items. So "success" actually means "this is a further page to append", not that the request succeeded. The comment dodges the issue by calling it "a true flag". ResultHandler and RefreshCallback constructors also call their activity argument "handler", which clashes with the handler field the sibling screens use. Other screens in the family use clear, appendable or refresh for the same first flag. Clear and refresh are inverted too, so the confusion is system-wide.

I'm renaming only, to isMore and isInit, in every override, and leaving the branching exactly as it is. Inverting the logic to fit the old names would change behaviour. The base class's own parameter names probably deserve a check for consistency. A test should confirm that isMore true appends backupItems and false calls setItems(items).